The version check service works out the installed app's version code with its own private lookup through the package manager. If that lookup fails, it quietly falls back to 1. The app class probably already offers a shared way to read the version code, so the two could disagree or drift apart. The update check should rely on that single app-wide source. Then the "new version available" notification is judged against the same installed version the rest of the app reports.

Right now VersionCheckService compares the installed version against the server version in two places. One is the cached path, taken when the last check is under 5 minutes old. The other is the `check()` callback after `/api/Auth/version` returns. Both call a private `getInstalledVersionCode()`, which asks `getPackageManager().getPackageInfo(getPackageName(), 0).versionCode` and returns 1 on `NameNotFoundException`. In both paths a notification is posted only when the installed code is strictly less than `version.getVersionCode()`. The problem is duplication. The app already appears to have `JokeApp.getAppVersionCode(Context)`, so this service keeps its own copy of the logic with its own fallback value.

I'll delete the private helper and call `JokeApp.getAppVersionCode(VersionCheckService.this)` at both call sites. That also lets the `PackageManager` import go, and `JokeApp` has to be imported. In the callback, `this` would refer to the anonymous `UICallBack`, so I pass the outer service explicitly. I use the same qualified form in `onHandleIntent` for consistency. I'm not pushing the comparison itself into a shared helper. The two branches differ in how they build the notification, and only the version lookup is duplicated.

One thing still needs checking: what `getAppVersionCode` returns when the lookup fails. If its fallback differs from 1, the "is older" comparison could flip in that rare case. I'd rather match it than keep a divergent default here. A test should pin down two cases. A server version above the installed code triggers the notification in both the cached and network paths. An equal or lower server version posts nothing.